Setting a wallpaper from the preview screen has to keep working with the reworked preview fragment. The wallpaper-setting background task must show the preview's wallpaper-set progress layout while it works and hide it afterwards. It must report failure with the existing toast. Once the wallpaper is set, it must count the download exactly once. The download step no longer counts a download when the user chose "set as wallpaper", so the count would be lost without this.

Today `SetWallpaperTask` reaches into `PreviewFragment` through `progressView` and `requireHostActivity()`. After finishing, it posts a runnable of unclear name, `androidx.activity.b_2`, with kind 14. The reworked fragment exposes its progress indicator as `wallpaperSetProgressLayout` and relies on the standard `requireActivity()`. UI-thread follow-ups now go through the shared kind-based `ActionRunnable(owner, kind, file)`, where kind 14 calls `fragment.updateDownloadCount()`. `DownloadCallback` deliberately skips `updateDownloadCount()` when `setAsAfterDownload` is set, on the basis that the wallpaper task counts it once the wallpaper is set. So this task has to fire kind 14 with a null file. I could post a lambda that calls `updateDownloadCount()` directly. I prefer the shared runnable because `DownloadCallback` already uses it (kind 18) and it keeps every preview follow-up in one place.

Edge cases: `requireActivity()` throws `IllegalStateException` once the fragment is detached. In `doInBackground` the broad `Exception` catch already records it and the task reports failure. In `onPostExecute` the existing catch records it instead of crashing. The null check on the progress layout stays, in both pre- and post-execute. The rest of `PreviewFragment` and the other callers of the old names probably need the same renames and still need a look. A test should check three things: the progress layout becomes visible and then gone, `R.string.wallpaper_change_failed` appears on failure, and a download-then-set flow counts the download once rather than zero or twice times.